PrefLangConfig, the minor-language preference config, no longer builds. The string utilities have moved from the `text` package to `q30`. The JSON helper now calls its methods `parseObject` and `toJsonString`. The config should again load from and save to JSON exactly as it did, against the current library.

PrefLangConfig imports StringUtils2 from `text` and calls JsonUtils.fromJson and JsonUtils.toJson. Those names no longer match the utility layer. StringUtils2 now lives in `q30`, and JsonUtils offers parseObject(Class, String) and toJsonString(Object) for the same work. Other call sites are moving the same way, for example StatEventFactory.createEvent becoming create under the `ij` package. So this is a mechanical re-pointing. I won't add local wrappers or shims. The call sites are small, and the new names look like the ones the rest of the codebase now uses.

The logic stays as it is. Parsing is still wrapped in a try/catch that swallows exceptions and returns null cfg. toJson still returns null for a null config. I still need to check that parseObject keeps the (Class, String) argument order and throws rather than returning something odd on bad input. A test should round-trip a PrefLangConfig through toJson and back, and confirm that malformed JSON still yields null.